Several test classes read view text and checkbox state through static helpers on ModeSettingsActivityTest, which couples unrelated tests to one test class. These shared view-reading helpers should be available to every test from the common base so each test reads cleanly.

Right now TorchAlertsTest reaches into ModeSettingsActivityTest for two package-private statics. One, text, casts a view to TextView and returns its text as a string. The other, box, casts a view to SmoothCheckBox. TimingDialogsTest and AppSelectActivityTest do the same for text. Every test already extends AppTestBase, so the natural home for these helpers is there, as protected statics. Then callers can use the unqualified names text and box. I considered a separate utility class, but it would still need a qualifier or a static import at each call site, and the base class is already the shared place for helpers like idle.

Moving the helpers means AppTestBase needs imports for Activity, TextView and SmoothCheckBox. I'll also shorten its fully qualified android.app.Activity references, since Activity is now imported. ModeSettingsActivityTest loses its copies of the helpers and its SmoothCheckBox import. Its own unqualified calls then resolve to the inherited methods. Behaviour doesn't change, so the existing assertions, such as the "ON" status text and the checked box, are enough to confirm the refactor.